The timeline-map fragment and several sibling fragments still wrap each findViewById result in an explicit cast, such as (ImageButton), (TextView), (ProgressBar), (RelativeLayout) or (Button). Since findViewById became generic, these casts do nothing. The IDE flags them as redundant, and they add noise to already long view-setup methods. We want these view lookups to read cleanly and match the style used elsewhere, for example mSeekBar and vehicle_timeline_Strip_panel, without changing which views are bound or how they behave. The goal is less lint noise and easier maintenance.

In the view-setup code of FragmentTimelineMap, most fields are assigned with an explicit downcast in front of view.findViewById. The affected fields are forwardButton, reverseButton, playPuaseButton, relative_ProgressBar, timeLineMap_Progress, textView_Error_Msg, button_Try_Again, latitudeLongitudeTextView and dateTimeTextView. A few neighbours in the same method already skip the cast, mSeekBar and vehicle_timeline_Strip_panel among them. So the method mixes two styles. Because findViewById returns a generic T, Java infers the type from the field being assigned, and the cast is redundant. The same pattern shows up in FragmentPeopleTimelineMap, FragmentTimeline and FragmentDriverListMap, so I'll treat this as one sweep across these fragments rather than a single file.

The behaviour should stay exactly the same. With the cast, a layout mismatch fails with a ClassCastException at the cast. Without it, the compiler inserts an equivalent checked cast at the same assignment, so a wrong widget type still fails in the same place. The obvious alternative is view binding or a Kotlin-style helper, which would be a much larger structural change touching layouts and build config. That is out of scope for a cleanup like this.

There is one spot I leave alone. The line that casts the mapview lookup to MapmyIndiaMapView and then calls getMapView() needs that cast. Without a target type for inference, T would resolve to View, and getMapView() would not be found. Any similar chained call in the other fragments needs the same check, and each edited field should keep its declared type, since inference depends on it. Null handling does not change: if an ID is missing, the result is still null and the following setOnClickListener call still throws as before. I am not adding guards, because that would be a behaviour change.

This needs no new unit test. Compilation is the main check, because a field declared with an incompatible type would show up there. A quick run of each affected fragment, exercising the play/pause, forward/reverse, try-again and seekbar controls, should confirm the bindings are unchanged.